The home screen and hero screen break on unusual server data and on late answers. A kind that has no heroes or skins can crash the home screen instead of showing its row with just the kind card. The hero screen can leave the user unable to go back when a hero's skin list fails or the hero list is empty. If the user leaves the home screen, or the screen goes away, before the server answers, the late answer can crash the app. The app should cope with all of these cases, and tests should cover each one.

Today kindShow builds each kind's row inside the retrofit onResponse. It fills listHeroSkin from the server's hero list and then sends ten skin requests at once, each for a hero picked at random with getRandomItem. The comment there says the hero list must not be empty or the first getRandomItem call throws, so a kind like "Empty" probably crashes home. The callbacks also call requireActivity and requireContext without checking that the fragment is still attached. An answer that arrives after the user presses back, or after the activity is destroyed, would throw. The Firestore version check and the dynamic-link listener in kindShow have the same problem. In heroShow, counter only advances on 200 responses, so a hero whose skin request fails never lets isAvaBack turn true.

I'll add an isAdded() guard at the top of each async callback. That is simpler than tracking and cancelling every call, and it covers the Firebase listeners as well. For an empty hero list, the row should hold only the kind card and send no skin request. In heroShow, the counter increment and the isAvaBack check should sit outside the 200 branch, so every answered request counts. The hero-list path also needs to give back navigation when the list names no hero. The class comment should describe this.

For the tests, AppTestBase gets a helper that serves a kind Empty and a kind Odd. Odd has a hero with one skin, a hero with none, and Bad$Hero, whose skin list the server can't find. In HomeTest, the Empty row should end up with exactly one card. A second test uses a local HttpServer that holds its answers until the activity has been pressed back and destroyed. The test then waits for at least two requests to be answered and lets the main looper settle, which would surface any crash. CardTest should walk Empty, Odd and Missing and check that isAvaBack returns each time.